When a logout or account deletion resets the account and it ends up not registered, the reconfigure screen never learns that the reset finished. A reconfiguration should count as finished whether the account registers again or is left cleanly logged out, so the user can log in afresh.

In the registration state callback, the reconfigure strand moves from 3 (reset and restarted) or 5 (restarting) to 6 (finished) only when the session reports REG_STATE_REGISTERED. That fits a reset that registers the account again. A logout or deletion, though, leaves the account at REG_STATE_NOT_REGISTERED, so the state never reaches 6 and the screen never settles on its "log in" action. The simplest fix is to widen that one condition: not registered also counts as finished, but only when the error is REG_ERROR_NONE. A not-registered report that carries an error probably means a failed attempt, not a deliberate logout. Because && binds tighter than ||, the check reads as registered, or not registered without error. The existing guard on current being 3 or 5 still applies, and the onAccountProvisioned call stays limited to states other than not registered. I also update the class comment on state 6.

Tests should pin down the end state for both flows. After logout, isRegistered is false, and tapping the login button puts provisioning into the MSISDN-requested state with the phone-number notification. After a retried deletion with "also delete the messages" left checked, the account is not registered and the chat history is empty. The deletion test's old expectation that the account registers again has to go.